Opening a device from outside its own pages (the device list, a call, a notice) has no single shared path, so each caller decides on its own where a device goes. There should be one way to open a camera: low-power cameras take their usual click handling, pet feeders land on their own page, and every other device opens live view. That view should optionally start playback at a given event time or wake a doorbell.

This file already holds CameraInfo extensions such as wakeupDoorbell and a handlePerformanceModeDeviceClick helper for low-power devices. Pages are referred to by class-name strings, as LOW_POWER_EVENT_LIST_ACTIVITY is. So I'll add a goToPlay extension on CameraInfo that takes a nullable Activity, a startTime defaulting to -1L, and an openDoorbellWakeup flag. A null activity logs and returns. For a low-power camera I defer to handlePerformanceModeDeviceClick and stop only when it returns non-null. Otherwise it falls through to the normal launch, which I need to confirm is the intended fallback. The bundle carries srcId, channelNo, the start time and the wakeup flag under the dotted keys. CameraCapabilityUtils.isPetFeeder picks PET_FEEDER_ACTIVITY over LIVE_PREVIEW_ACTIVITY, and ActivityUtils.startActivity launches by package and class name.

Naming pages by string avoids a compile-time dependency on those activity classes, matching the existing convention. The cost is that a renamed class fails only at runtime. The receiving pages still need a look to confirm they read exactly these keys and treat -1 as live. Tests should pin down the null-activity no-op, the low-power short-circuit, the pet-feeder versus live routing, and the bundle contents, including the default -1.